The VideoPlayer composable has some small naming and declaration problems that make it harder to read. The state holding the player's on-screen bounds is called `videoPlayerPlayerRect`, repeating "Player". Several locals that are never reassigned are declared with `var`, which the IDE flags and which suggests they might change. This should be cleaned up without changing behaviour, as part of a wider tidy-up of the player's Android code.

In VideoPlayer, `videoPlayerPlayerRect` is a `remember { mutableStateOf(Rect()) }` holder. The `onGloballyPositioned` modifier writes the window bounds into it. Two places read it: the `onPlayingChanged` callback, which passes it to `updatePipParams`, and the controls call, which also gets `videoInfo` and `onPresentationChanged`. Both `isPlayerReady` and this holder are declared with `var`, but only their `.value` ever changes. The same goes for `nativeKeyEvent` inside the TV `onPreviewKeyEvent` handler. `handled` is different: it really is reassigned in the key branches, so it stays a `var`.

My plan is to rename the holder to `videoPlayerRect` and change the three never-reassigned locals to `val`. I could go further and use `by` delegation to drop the `.value` reads, but that changes how the rect is captured in the `onPlayingChanged` lambda and at the controls call site. That is a larger, riskier change than a naming pass, so I'm keeping the `.value` access exactly as it is.

Edge cases come down to making sure every reference is renamed. Switching to `val` is only valid if nothing assigns to the variable itself, and the compiler will catch any place that does. The other files in this pass do the same kind of tidying, such as inlining a temporary Gson instance and renaming `stateId` to `surfaceId`, and none of them touch this rect. Since nothing behaves differently, no new test is needed. Existing behaviour checks still apply: the PiP params should still get the current player bounds when playback state changes.